After a programmatic scroll, the custom LinearLayout reports the state change to its scroll listener as a bare 0. Readers have to guess that this means "idle". The call should name the idle state explicitly, so it reads clearly and stays tied to the listener's own definition.

When a scroll runs, the method calls scrollBy(dx, dy). If a scrollListener is set, it then calls onScrolled with the deltas and offset, and after that onScrollStateChanged(this, 0). The 0 is meant as the idle state, but nothing at the call site says so. If the listener's constants ever differ, the value would silently mean something else. The listener package already has an OnScrollListener with a SCROLL_STATE_IDLE constant. Passing OnScrollListener.SCROLL_STATE_IDLE says what is meant. It also follows the same cleanup going on elsewhere, such as Context.MODE_PRIVATE replacing a literal 0.

The only other edit here is importing OnScrollListener. I still need to confirm that SCROLL_STATE_IDLE is 0, so that behaviour stays the same. I also need to check that the int signature of ScrollListener.onScrollStateChanged accepts it. A test would check that listeners still receive the same state value after scrolling.